On the contract search screen, tapping the add/delete button on a search result row does nothing, so users cannot add a contract to, or remove it from, their group from search. The screen also opens with only the search history and no recommended contracts. Both need to work.

The child-click listener in SearchContentActivity compares the clicked view's id against R.id.btnAddDelete. The row button the adapter actually registers is probably search_content_item_addBtn, so the check never matches and the add/delete toggle is never reached. I am matching the listener to the item layout's id rather than renaming the view in the layout. The layout id is more likely the one other code and tests already use. The toggle logic stays as it is: the position still goes to the presenter, so the success callback can refresh that row.

loadDataOnCreate calls super.loadDataOnCreate and then presenter.loadSearchHistory, so I am adding a call to presenter.loadRecommendContracts right after it. I still need to confirm that the presenter and its view callbacks support this call. A test should open the activity, tap the add button on a row, and check that membership flips. It should also check that recommended contracts appear on first load.